RouteDispatcher calls the Route it holds `result`, in both its constructor property and its factory's create method, and so does RouteDispatcherProvider.create. The value is a navigation route, not a result of anything. The name should say what the value is, so readers and callers are not misled.

RouteDispatcher keeps a navigator and a Route. Its dispatch method branches on the Route: a ScreenRoute goes to navigateTo with its screen, and a DialogRoute goes to showDialog with its payload. The name `result` is probably left over from some earlier use. It suggests an outcome rather than a destination. I will rename it to `route` everywhere it appears, so the property, the when subject, the smart-cast accesses and the factory parameter all agree. Behaviour stays exactly the same.

The property is public, so any caller that reads `.result` on a dispatcher will break and needs a look. Kotlin callers that pass the argument by name, as in `create(result = ...)`, also need updating. The interface RouteDispatcherProvider declares the same parameter, so I rename it there as well. That keeps the override's name matching and avoids a named-argument warning. A test should check that a ScreenRoute still reaches navigateTo and a DialogRoute still reaches showDialog.